In GZipUtils, the copy loops in gzipStream and gunzipStream use a byte array named arrayOfByte. The name says nothing about what the array is for, which makes the loops harder to read and review. Rename it so its role as a transfer buffer is obvious, and keep both methods' behaviour exactly as it is.

Both gzipStream and gunzipStream allocate a 1024-byte array called arrayOfByte. Each fills it with reads, passing 0 and the array length, until read returns -1. Each then writes out the count of bytes just read. gzipStream reads from the raw input and writes to a GZIPOutputStream. gunzipStream reads from a GZIPInputStream and writes to the raw output. The name only repeats the type, so a reader has to work out the array's purpose from how it is used. "buffer" states that purpose directly. I rename it only at these local declarations and their uses inside each method, so nothing outside the methods is affected.

This is a pure rename. The 1024 size stays, as does the loop counter i, the -1 end condition, the write of only i bytes, and the flush and close calls. I am deliberately not taking the chance to restructure anything else, such as using try-with-resources or changing the buffer size. That keeps the change trivially reviewable. Existing round-trip tests are the right check, and no new behaviour needs pinning down. Those tests compress data, decompress it, and compare the result with the original bytes, including empty input and input larger than one buffer.